In the conversation list, a recycled row that gets bound to a conversation with no last message date still shows the date of the conversation it showed before. Rows should show no date when the conversation has none. Otherwise users see a wrong date on that conversation.

Today `bind()` in `ConversationViewHolder` calls `setDate` only inside a `lastMessageDate?.let`. When the date is null, nothing is written, and the recycled `ConversationItemView` keeps whatever text its date view had. The fields below it already avoid this by always writing a fallback (empty text, zero or false). The date is the one field left out, because `setDate` takes a non-null `Date`. I could add an else branch that clears the date view directly, but that would reach into the view's internals. It is simpler to make `setDate` accept a nullable `Date` and set the text to null when the date is absent. Then the holder always calls it, passing the seconds-to-millis conversion or null.

A test should bind one row twice, first with a date such as 1,700,000,000 seconds and then with null. It should assert that the date TextView in that row is empty afterward. That mirrors the existing reuse tests in `InboxCardTest`.